When a saved login entry contains characters such as "&" or "<", the stored list of remembered users is written as broken XML, and the saved logins may fail to load afterwards. Entries with any characters should be stored and read back unchanged.

Right now the method that saves remembered logins builds an XML string by hand: an XML declaration, an "ibu" root, and one "user" element per item in usersPwd, each concatenated in raw. The result goes into the "ibu_shared" preferences under "UserPwd". Nothing is escaped, so an entry containing "&" or "<" produces text that an XML parser rejects, or reads as something else. Passwords are the likely source of such characters.

The smallest fix is to escape each entry before it goes into the element. Android's TextUtils.htmlEncode covers "<", ">", "&", and both quote characters, which is all that element text needs. I'm not moving to an XmlSerializer, because the hand-built format stays the same and existing stored data keeps working. The reading side still needs a look. If it uses a real XML parser, the entities will probably be decoded back automatically, including the numeric form htmlEncode uses for the apostrophe. If it uses string splitting, it will need a matching decode. A test should save entries containing "&", "<", and quote characters, reload them, and check they come back identical. It should also check that plain entries are stored exactly as before.